The prequal apply presenter no longer fits the plug-in's current API. It still uses the old applicant prefill type, the old back-handling property, property-style checks on the prequal response, the old way of reading the analytics app type, and the old navigation event builder. Other apply screens, such as the quickscreen presenter and the profile page, have already moved to the newer types. The presenter is also internal, while those siblings are public. It should build against the current interfaces, keep the same prequal routing, back and close behaviour, and be reachable from outside its module like its peers.

Right now `PrequalApplyPresenter` stores its applicant as a `PreFillApplicant`, and both `setUserInfo` and `setBoolFlag` take that type. It overrides `isBackHandled` as a property that always returns true. After the background prequal request it branches on `isApiCallSuccessful`, `isOtpRedirect` and `isNoPreQualOfferCase`, all read as properties. The close menu item checks the app type with `Analytics.getAppType().type`, and when the host is not a host app it builds a `NavigationEvent.NavigationEventBuilder` targeting `NavigationTarget.APPLY`. All of these are names the rest of the apply flow has moved away from. `ApplyProfilePage` now keeps an `ApplyFormData`, navigates with `OperationList.OperationListBuilder`, and works against `PlugInCore`. `QuickScreenPresenter` has become public and turns its `isCloseEnabled` property into a function.

The fix is to follow those same changes here rather than add adapters or keep the old types alive alongside the new ones. The applicant type becomes `ApplyFormData` everywhere in this class, including the copy made in `setBoolFlag`. The interface now declares back handling as a function, so `isBackHandled` becomes an overriding function that still returns true. The three response checks become function calls, because the response exposes them that way now. The app-type read goes through `Analytics.getInstance().appType`. The close navigation uses the operation list builder with `addToSection(NavigationTarget.APPLY)`, which keeps the same target. I also drop `internal`, so this presenter has the same visibility as the quickscreen presenter and can be referenced from outside its module.

Some edge cases must behave exactly as before. `setBoolFlag` can receive null, and it wraps whatever it gets in a fresh copy. I still need to check that the `ApplyFormData` copy constructor accepts a nullable argument and handles null the way the old one did. Otherwise `emailEmpty`, which relies on `TextUtils.isEmpty` treating null and empty alike, could break. The OTP branch keeps its explicit non-null check on `syfResponse` before the `!!`. The no-offer branch still falls back to an empty string when `key_code` is missing. The close path must still clear the prefill state before either finishing the activity or navigating.

Other code has to line up with this. `preFillManager.setMemberData` and `PrequalRequests.requestPrequalInit` must accept `ApplyFormData`, and any caller that passes a `PreFillApplicant` into `setUserInfo` or `setBoolFlag` needs updating. I also need to confirm that `addToSection` on the operation list builder really means "go to this section", just as `setTarget` did. It should not mean pop-then-show, which is what the quickscreen presenter uses. Making the class public could expose it to Java callers, so its constructors should be reviewed. The no-arg constructor leaves `sypi` and `otpHandler` uninitialized.

A test should pin down these behaviours. `isBackHandled()` returns true. `setBoolFlag(null)` and `setBoolFlag` with an empty email both set `emailEmpty`. The three response outcomes route to `PrequalPresenter3`, the OTP handler, and `PrequalPresenter2`, in that order of precedence. Closing as a host app finishes the activity. Any other app type navigates to the APPLY section. Both close paths clear the prefill state first.